The test for reporting a patient's free-consult card only checks that the report option shows up in the more menu and then backs out. It never files a report, so the report reasons, the confirm step and the stored report go untested. The test should report the card as an advert and check what gets stored.

Today `thePatientsCardIsReportedAndTheDoctorsOwnReplyDeleted` opens `PatientFreeConsultDetailsActivity` and clicks `moreBtn`. It asserts that the `postsdetails_report_string` text is present and then presses back. So the title promises a report that the test never makes. The report reasons seem to be fetched at startup as kfb labels. That is probably why a bare detail screen can't show them, and why the test stopped at the menu. I'll launch `WelcomeActivity` first and let it settle so those labels load, then open the card.

After that the test taps the report entry and checks that "不实信息" is among the offered reasons. It picks "广告" and clicks `reportConfirmBtn`. Once it settles, it asserts two things: the front activity is still `PatientFreeConsultDetailsActivity`, and the `cardReports` record for `reportDataCid` "fc-2" stores "广告" as `reportLabelContent`. Checking the stored record instead of a toast pins down the label that was actually sent. The existing long-press delete of the doctor's own reply then carries on unchanged on the same screen.